Resource references across the app go through an `AppResources` wrapper with its own nested names, such as `Layout2`, `Id`, `Drawable2`, `ResString` and `Color2`, instead of the standard generated `R` class. Even the import is inconsistent: the section list adapter pulls it from `flipboard.res`, while other files use `flipboard.resources`. This extra layer is confusing and easy to get wrong. Every layout, id, dimen, drawable, string, color, anim and bool reference, including the resource ID table, should point straight at `flipboard.app.R`. The screens must inflate and bind exactly as they do today.

Today `SectionAdapter` builds its two view holders from `AppResources`. `HeaderViewHolder` inflates `AppResources.Layout2.list_header` and looks up `list_header_title` and `list_header_action` through `AppResources.Id`. `ItemViewHolder` inflates `Layout2.list_item` and finds the icon, badge, title, description and action views the same way. The file imports the wrapper from `flipboard.res`, but sibling files such as `SectionContentGuideHeaderView` and `SearchResultsAdapter` import it from `flipboard.resources`. That mismatch alone shows how fragile the indirection is. The nested names like `Layout2` and `Drawable2` also don't match the `R.layout` and `R.drawable` naming anyone reading Android code expects.

I could fix only the import so everything agrees on one `AppResources` package. That would keep a parallel vocabulary that has to track the real resources forever. Pointing directly at `flipboard.app.R` removes the layer entirely. The mapping is mechanical: `Layout2` becomes `layout`, `Id` becomes `id`, `Dimen` becomes `dimen`, `Drawable2` becomes `drawable`, `ResString` becomes `string`, `Color2` becomes `color`, and `Anim` and `Bool` lowercase likewise. The resource names themselves stay the same, so inflation, view lookups and the view types do not change.

The change has to be applied consistently to every consumer, not just this adapter. That includes `SectionContentGuideHeaderView`, `SearchResultsAdapter` and the large `resourceIds` array in `ResourceIds`, which lists anims, bools, colors and more. Any file left on the old wrapper would either fail to compile or keep the split alive. Once nothing references `AppResources`, the wrapper itself can probably go away, though that still needs a look for remaining callers.

One risk needs checking: every name used, such as `list_item_icon_badge`, must actually exist in `flipboard.app.R`. A missing one fails compilation, which is acceptable since it surfaces immediately. A test should pin down the runtime behaviour. Inflating both holders should find non-null views of the expected types, including `AttributionBadgeView` for the badge. Binding a header and an item should populate the title, description and action views as before.